Each menu sub-panel says whether it is showing through a flag with a different, misleading name. The options screen uses menuOpen, the event screen pressed, the special screen autoSell, the unlock screen touchArmed, and the rate and legendary screens dismissed. The help and ad screens already use open. These names read as if they mean something else, and dismissed even reads as the opposite of what it means. Tests and rendering code that ask "is this panel showing?" are hard to follow and easy to get wrong. Every panel should expose its visibility under the same clear name.

ButtonPanel.handleTap and handleDrag send touches to whichever sub-panel is showing. They test shopPanel.menuOpen, helpPanel.open, adPanel.open, bonusPanel.dismissed, eventPanel.pressed, specialPanel.autoSell, unlockPanel.touchArmed and legendaryPanel.dismissed. GameView checks nearly the same set of flags in three places (the drawing check leaves out shopPanel.menuOpen): to hide the button bar when drawing, and in the touch-down and touch-up handlers before forwarding to iconRenderer. The tap branch for each index sets the matching flag to true. In every case these booleans only mean "this panel is showing". The odd names hide that, and bonusPanel.dismissed being true while the rate screen is open is actively confusing.

I'll rename each visibility field to open, so it matches helpPanel and adPanel. I'm keeping a plain public field rather than adding an isOpen() getter or a shared base class. Callers already read and write these fields directly, and setting shopPanel.open = true alongside slideOffset stays simple. I need to be careful that autoSell, touchArmed and pressed are not also used inside their panels for other meanings, such as a real auto-sell setting or a touch-armed state. Those panel classes still need a look. If a name does double duty, only the visibility use should become open.

Every reference has to move together: ButtonPanel's tap and drag dispatch, GameView's three checks and its other shopPanel.menuOpen checks, the panel classes, and the tests. MenuUnlockTest, RateTest and OptionsTest should assert on open. They should show that menu indices 4 and 5 stay locked at tonnenLevel 74 and 149, open at 75 and 150, close again on back, and stay reachable later if specialPanel.level != 1 or unlockPanel.money != 0. They should also show that index 7 stays locked without legendary progress.